The string helper in the shared utility package is now named `StringUtils`. Code that still imports and calls `StringUtil` points at the old class. The recipel record item view and the pages that use it need to refer to the current helper, so that the project builds against a single class and behaves the same as before.

The recipel record item view imports `unnamed.StringUtil` and calls `isEmpty` in two places. One call decides whether to show the patient name or "无名氏". The other decides whether the diagnosis line reads "诊断：" plus the judge text or "诊断：无". The helper is consolidated as `StringUtils`, so the cleanest fix is to switch the import and those two call sites. Keeping an alias class around would leave two names for the same thing. The methods used, `isEmpty` and `isBlank`, probably keep the same signatures and semantics under the new class, but I still need to check that, especially how each treats null and whitespace, since the fallbacks depend on it.

The same rename has to reach every other user. That includes the create page's `isBlank` validations, the case header view and the record detail page, plus any further callers, which I'll find by searching for the old name. A compile of the whole project is the main check. A small test should confirm that an empty or null name still yields "无名氏" and an empty judge still yields "诊断：无".